The fragment listeners for network requests implement an interface type with an unclear name, com.octo.android.robospice.e.a.c_2, and override callbacks named only a() and a(Object). Reading or maintaining them means guessing which callback is failure and which is success. They should use the readable listener type and callback names instead.

In this file, ProductRequestListener implements com.octo.android.robospice.e.a.c_2. Its no-argument a() is the failure path: it logs "onRequestFailure()" and may retry with expiry 0 and a listener whose useCache is false. Its a(Object) is the success path: it casts to McProductModels and clears products before filling them. Besides the parameter and the cast, the log text and comments are the only hints about which method is which. I will switch the listener to RequestListener from com.octo.android.robospice.request.listener, imported by its short name, and rename the overrides to onRequestFailure() and onRequestSuccess(Object). I am not touching the bodies, so the single-retry rule and the clearing of products stay as they are.

The same rename has to happen in every listener at once: ClothesDetailFragment, the clothes category and product listeners, McListFragment, InfoFragment and HomeFragment. A partial switch would leave some classes implementing the old interface, and their @Override annotations would not compile against the new names. The remaining files that implement the old interface or call these callbacks still need a check. A test should confirm that a failure leads to exactly one retry, and that a success result with repeated loads does not duplicate rows.